The profile/settings fragment in the exchange section no longer builds. It still points at helper classes, constants, view IDs and library calls that have since been renamed or moved: the feedback helper, the agreement URL constants, the app context accessor, Glide options, and several layout IDs. The fragment should compile against the project as it is now and behave exactly as before. That means the privacy, terms, feedback, logout, update and rewards rows open the right screens, the avatar loads with a placeholder, and the music and sound-effect toggles show the correct icons.

Right now `ExchangeCoreFragment` imports `FeedbackHelper` from `base.support.action` and `AgreementUrls` from `base.support.constant`. `SettingActivity` already takes `AgreementUrls` from `base.helper.agreement`, and its feedback import is being moved to `base.tools.app`. So the fragment is out of step with where these classes actually live. The members it calls are also stale. It calls `FeedbackHelper.openFeedback`, `AgreementUrls.PRIVACY_POLICY` and `TERMS_OF_SERVICE`, and `MoneyApplication.c()`. `ExchangeCashFragment` is switching to `MoneyApplication.getAppContext()` in the same way, so the accessor name is settled. My plan is to repoint both imports and use `sendFeedback`, `PRIVACY_POLICY_URL`, `TERMS_OF_SERVICE_URL` and `getAppContext()`.

The Glide chain calls `DiskCacheStrategy.a` and `.b(R.mipmap.user_icon)` on `RequestOptions`. Those names are unclear and not part of Glide's public API. From the context, the first is a disk cache strategy and the second takes a drawable shown while the avatar loads. I'm using `DiskCacheStrategy.ALL` and `placeholder(R.mipmap.user_icon)` so the call reads correctly and compiles. The `CircleCrop` transform and the empty-URL guard stay as they are.

The view IDs are the bigger part. The click dispatcher compares `v.getId()` against camelCase IDs: `conExtra`, `conSet`, `tvPrivacyPolicy`, `tvTermsOfService`, `tvFeedback`, `tvLogout`, `clUpdate`, `bgMusic` and `fxMusic`. The icon lookups use `bgIcon` and `fxIcon`. The layouts probably declare snake_case IDs. `SettingActivity` already compares against `R.id.fx_music`, and its binding exposes `bgIm` and `fxIm`, which fits `bg_im` and `fx_im` as the icon IDs. So I'm switching each comparison and `findViewById` call to the snake_case form.

Generated binding fields stay camelCase either way. `mBinding.bgMusic` and `mBinding.fxMusic` don't change, only the `R.id` references do. Two IDs, `conDaily` and `con_earn`, I'm leaving untouched, because those are what the fragment already uses. I should still confirm against the fragment's layout that every renamed ID matches exactly. A mismatch here would not always fail the build: if the ID exists in another layout, the branch would just never fire, or `findViewById` would return null and crash on `setImageResource`.

I considered replacing the `findViewById` lookups inside the music containers with direct binding fields, the way `SettingActivity` now uses `mBinding.bgIm`. That depends on how the icons are nested in this fragment's layout, which may be an included layout. Keeping the lookup and only fixing the ID is the narrowest change, and it keeps the toggle logic intact. That logic reads the old value, writes the negation, and picks the icon from the negated value. The `SoundSettings` accessors here (`isBgMusicOn`, `setBgMusicOn` and their fx counterparts) differ from the ones `SettingActivity` calls. I'm leaving them as they are but flagging them for a check, since they also have to resolve. The icon resources on both paths stay the same.

For verification, the first bar is that the module compiles. After that I'd check that each row in the fragment reaches its handler. Privacy and terms should open `WebViewActivity` with the right URL constant, feedback should go through `sendFeedback`, and the extra and set rows should both route to `clickRewards`. Opening the fragment with music on or off should show the matching icon, and each tap should flip both the stored setting and the icon. An avatar load with a valid URL should show the user_icon placeholder before the image arrives.